After a successful e-mail/password sign-in on the Gmail login screen, the screen closes but the start pop-ups never appear. The other sign-in path shows them on success. E-mail users should see the same start pop-ups once their login succeeds, so both paths behave alike.

Right now `logIn()` in LoginGmailViewModel launches the simple attribution login. On success it disables binding with `setBindEnabled(false)`, sets `loginState.loginGetLoginType.value = true`, and closes the screen with `PopBackStack(LoginEmail())`. A refusal goes to GmailLoginFailureHandler. Nothing in that success path triggers the start pop-ups, although the e-mail sign-in's continuation, GmailSignInContinuation, expects them on success. That is probably why users coming from this form skip them.

The fix is to call `showPopUp()` on `appController.scope` right after the back-stack pop, still inside the success callback. The failure branch stays untouched. I use a null-safe call because `scope` may be null while the host is being torn down, and in that case skipping the pop-ups beats crashing. I also update the KDoc to say the start pop-ups run after the screen closes.

A test should check two things:
- a successful login pops the screen and then calls `showPopUp` once;
- a failed login calls neither.

I still need to confirm that the other sign-in path doesn't also show the pop-ups for this flow, which would show them twice.